TiledRaster is hard to read and review because its parameters and locals have meaningless names such as paramInt1, paramArrayOfCursor2, cursor2 and the single letters i, j, k, m and n. In the bounds-computing constructor especially, it is unclear which value ends up in startX, endX, startY and endY. Please give every parameter and local a name that says what it holds, in line with the descriptive naming going into other classes in the codebase. Behaviour must stay exactly the same: no logic, bounds, return values or public signatures may change, only names.

This class stitches an array of Cursor2 tiles into one cursor. Most of it is already readable. The trouble is concentrated in the two constructors and in the small accessors getRow, getValue, contains, hasRow, getColumn, resolve and setReadOnly. Their arguments arrive as paramInt1, paramInt2 or paramCellCalc, and their temporaries are called cursor2, arrayOfCursor2 or single letters. Nothing is broken. The cost is that anyone checking the index arithmetic has to rebuild the meaning of every variable by hand.

The bounds constructor is where naming matters most. The variable i takes getLastRow() plus b * width and ends up in endX. j takes the first tile's getFirstRow() plus b * width and goes to startX. k is a running minimum of getFirstColumn() that goes to startY. m is a running maximum of getLastColumn() that goes to endY, and n is height - 1, the cap that stops m from being updated further. I will name these after the accessors that feed them: lastRow, firstRow, firstColumn and lastColumn, with maxColumn for the cap. The accessors are the most trustworthy evidence of what each value is. The surrounding comments disagree with them in places: the doc comment says the b * width offset applies to columns, and the inline comment speaks of rows where the code tests firstColumn and lastColumn. So I will follow the code and leave those comments for a separate look, rather than rename to match prose that may itself be wrong.

For the accessors I will follow the existing division convention. getValue, getRow and contains all divide their first argument by width to pick a tile and pass the remainder down. So the first argument becomes row and the second becomes column, and the tile fetched in getValue and getRow becomes tile. The copy and resolve arguments become context, the source raster in the copy constructor becomes source, and the arrays built in getColumn and resolve become columnTiles and resolvedTiles. In reset, the cursor2 local also becomes tile.

hasRow takes a flat index that it splits by height before calling contains, so index is the honest name for its argument. The catch is that this name shadows the field this.index. I have checked that hasRow only reads its parameter and never touches the field directly, and that the field is still written through contains using an explicit this. So the shadowing is harmless here, although I have to be careful not to drop any this. qualifier while editing.

This is a rename only. No comparison, offset, constructor call or return changes. In particular, the constructor still nulls out tiles whose getLastRow() is below 0, still sets index to tiles.length, and still sets all four bounds to -1 when nothing has content. resolve still returns this when no tile changes. Public method signatures keep their types, so callers and overrides of Cursor2 methods are unaffected. The same kind of cleanup is probably happening in neighbouring classes, but nothing outside this file needs to change for it to compile.

Since behaviour must not move, tests should pin down the observable results before and after the rename. They should cover startX, endX, startY and endY for a mix of empty and filled tiles, including a raster with no content at all, which should give all -1 and leave reset doing nothing. They should check that getValue returns null and getRow returns a blank range for a missing tile, that getColumn yields a raster of height 1, and that resolve returns the same instance when no tile resolves differently. Finally, contains on a missing tile should advance to a later tile.